On the send-payment screen, changes in the transfer's state are mostly ignored: when the state moves on, the form only re-enables the riel section. It does not update the progress indicator, show the alert a stage calls for, refresh the sender's balances and photo, or hand over to the confirmation sheet. The form should react to each transfer state the view model reports, keeping the screen consistent with where the payment actually is, so users are not left looking at a stale or half-disabled form.

Today `InitializePaymentFragment` observes `p2PTransferViewModel.transferState` but only sets `binding.paymentRielForm.isEnabled = true`. The `error` observer already calls `setProgressVisible(true)`, but the stage logic itself is missing. That logic lives in `InitializePaymentConsumer`. I want the fragment to pass each emitted state to it rather than grow a large `when` inside the observer. So I construct the consumer with the fragment and keep the existing re-enable line ahead of the call. The second constructor argument, 2, is what the consumer expects; I should check what it selects before relying on it.

The consumer reaches back into the fragment, so the fragment must expose some things. `binding` stops being internal and `setProgressVisible` stops being private. I add `navigateTo(alert)`, which forwards to `showAlert`. A companion `delegatedProperties` array lists the `binding` property so the consumer can resolve the view-binding delegate by name. Around the fragment, the binding gains `submitButton` and `progressView` as aliases of `paymentSendButton` and `mainProgressBar`, plus the balance and sender-photo views. `Balance` fields become `@JvmField`, and `Alert` and `Money` get default-argument helpers. `ConfirmPaymentFragment` gets `setHomeButtonVisible`, and its `messageQueue` becomes a plain callback. `AlertDialogFragment.create` is also added. The consumer probably depends on all of these, and I still need to confirm each one lines up with what it calls.

Edge cases: states can arrive after the view is gone, so everything stays on `viewLifecycleOwner`. Either balance amount may be null and must be handled separately. A test should emit each transfer state and check the progress bar, form enablement, any alert shown, the balance text and the confirmation hand-off. It should also check that the riel form stays enabled after every emission.